The rotate screen in the beauty editor points at the wrong resources. Its layout, its title, the "image too small" toast and the "image failed to load" toast all use style IDs from third-party library R classes (an ad SDK, a crash reporter, bytedance) and not the app's own layout and string resources. At runtime this can inflate or display the wrong thing, or crash. The screen should use its own rotate layout, the rotate title, and the proper messages for both warnings.

Right now RotateFragment.onCreateView inflates lib.trigger_crash.customactivityoncrash.R.style.RtlOverlay_DialogWindowTitle_AppCompat. That is a style ID, not a layout. The view setup uses several more foreign style constants. One is the applovin nativeAds SmallVerticalBodyTextSize style, passed to the toast shown when the bitmap has fewer pixels than MIN_PIXEL_COUNT. Another is the TitleTextStyle style, passed to titleView.setText. The last is com.bytedance.R.style.Widget_Support_CoordinatorLayout, passed to the toast shown after onCancel() when there is no source bitmap. The findViewById calls already use the app's R.id values, so the class already resolves R to the app's R. Only these explicitly qualified references are wrong.

The fix is to replace each one with the app resource that matches its meaning: R.layout.fragment_rotate for inflation, R.string.beauty_rotate_image_too_small, R.string.beauty_main_rotate for the title, and R.string.beauty_image_load_failed. The shared load-failed string matches what CropFragment and BeautyActivity use for the same situation, so the message reads the same everywhere. I won't try to map the library IDs to something. They carry no meaning here, and passing a style ID where a layout or string is expected fails at runtime.

The control flow stays the same. Tiny images still load, then show the toast and lock operations. A missing bitmap still cancels first and then shows the toast. The resource entries need to exist in the app module, and the same cleanup is going on in the sibling fragments. A test should check that the fragment inflates, that the rotate title is shown, and that each toast path shows its intended text.